When an offline player response is built from a stored stream, the stream is always listed as a progressive format, even if it was downloaded as an adaptive one. The stream should stay in the list it came from, so that adaptive downloads are presented to the player as adaptive.

Today the fetcher copies the stored streaming data and empties both lists. Formats becomes a fresh mutable copy of the default list, and adaptiveFormats is set straight to the default instance's list, not to a mutable copy. It then always appends the built format to formats. A saved video whose stream was adaptive, such as one whose stored response lists only adaptiveFormats, therefore comes back as a progressive format. I need to know which list held the stream before I clear anything. So I scan the stored data.formats for a Tag3 whose itag matches stream.getItag(), and treat any other stream as adaptive.

Both lists must be mutable copies, since either may receive the add. I check only formats, not adaptiveFormats, so a missing or unmatched entry falls back to adaptive. When stored.streamingData is null, the default instance is used and the stream becomes adaptive. That is probably fine, but worth a look. A test should save a response that lists only adaptive formats and check that the video downloads and then shows up as a row of the saved list.